The "more games" screen keeps its list of game titles in a field called AllFootballerNames, even though the entries are app titles such as "Guess the Movie", "Word Brain" and "Jigsaw Trivia", not footballers. The name misleads anyone reading or extending the screen and makes the pairing with the package list harder to follow. Please give the field a name that says it holds game names, with no change to what the screen shows or logs.

MoreGamesToDownload keeps two parallel lists. One is named AllFootballerNames and holds display titles. The other is UrlApps and holds package identifiers like "com.soltezo.guessthemovie". The comment on the name-list field already says entry i of each list describes the same game. init() fills both lists. The grid-building loop runs for UrlApps.size() iterations and pulls each title from the name list by the same index. The "Total Count" log reports the size of the name list. The field name is misleading, and there is no behavioural fault here. It is purely a naming problem.

I'll rename the field to AllGameNames. That matches what it holds and sits naturally next to UrlApps. A pure rename seems better than restructuring the two lists into one list of pairs, even though the parallel-list comment and the loop's reliance on equal lengths hint at that. A restructure would touch the grid construction and ImageItem usage and widen the change beyond what's asked. Every use has to move together: the declaration, the reassignment in onCreate (which recreates only the name list, while UrlApps keeps its field-initialized instance), the get(i) in the grid loop, each add in init(), and the size() in the log. The field is package-private, so other classes in the same package could reference it. I still need to check for that before assuming the rename is local.

Behaviour should not change at all. The same seven titles are added in the same order, and the loop still depends on both lists having equal length. A quick check is enough: open the screen and confirm that the grid shows the same titles in the same order, and that "Total Count" logs the same value as before.